A regular member (not the teacher) has no working way to leave a class from the class member list. Opening the member list from the classroom screen should show a "退出班级" action in the title bar's right slot. Tapping it should ask for confirmation, and pressing "确定" should remove the user's membership in that class on the server and close the list. Today a student who joined the wrong class, or no longer belongs to one, cannot leave it themselves.

The member list activity, MemberListAct, opens from ClassRoomAct when llMemberContainer is tapped. It already shows the group title and team name, and the existing test covers that. For a plain member (userRole 4 in the test data) the right side of the title bar does not yet lead to a leave-class flow that reaches the server. That is the gap. It probably needs wiring in the activity and its view model or repository, and a delete call against the classMembers data. I still need to look at what the repository exposes for removing a member.

I want the flow to go through a DialogFragment added under a stable tag, "dropoutclass", and not through a raw AlertDialog. A raw AlertDialog is harder to find from tests and does not survive rotation. On confirmation the activity calls the server, and only after success does it finish, so a failed request keeps the user on the screen. The "退出班级" label should depend on the user's role. A teacher or owner probably should not see it, or should see a different action. I need to check how role is read from the login context and class detail. The label also only appears once member data has loaded, so the test waits for the text and does not assume it is set synchronously.

The test inserts a membership row for user 1 in class 501, logs in, and enters the classroom through toClassRoomAct with 101. It waits for the class number text, opens the member list, taps the right title, finds the dialog by tag, and presses "确定". It then asserts that the activity finishes and that the row is gone from the stub server's classMembers table. That pins down both the confirmation step and the real server-side removal.